Tests in the same module cannot get at the OperationStore's DAO, operation factory or JSON mapper today, because all three are private. Tests need to reach them to check persistence and deserialization directly, without reflection, while the fields stay hidden from other modules.

OperationStore takes an OperationStoreDao and an OperationFactory as private constructor properties. It also builds its Jackson ObjectMapper lazily as a private property, with the Kotlin module registered and FAIL_ON_UNKNOWN_PROPERTIES turned off. Because they are private, nothing outside the class can check that the mapper tolerates extra fields, or that the right DAO and factory were wired in. The DAO now reads and writes the operation type column through a converter instance supplied to the database builder, so wiring mistakes matter more than before.

I'm changing all three to internal rather than public, which keeps them out of other modules' API. I'm also not adding test-only accessor methods. The lazy initialisation and the mapper settings stay as they are. Tests should show that the mapper ignores unknown properties and that the store exposes the DAO and factory it was given. Any callers that now reach in should probably get a look.